The invite callback in the friends-dynamic screen starts UI-thread runnables whose names are only positional numbers, like FriendsDynamicEntity$16$1. A reader cannot tell which one handles success, failure, start or token expiry. The runnables should carry descriptive names, and the behaviour should stay the same.

Right now InviteCallback's four ShareContentListener methods each post a runnable to the entity's mActivity through runOnUiThread. On success it is FriendsDynamicEntity$16$1, on start $16$2, on failure $16$3, and on an expired access token $16$4. Nothing in those names says what each runnable does. Their back-reference field is also just called outer. The behaviour itself is fine: the success runnable dismisses the wait dialog, toasts, and marks the matching cached weibo friend with status 3. The token-expired one clears Tencent auth for type "2" and Sina auth for type "3". The problem is only that the names are hard to read.

I'll rename the four runnables after the event they handle and call their field callback. The constructors keep taking the InviteCallback, and each callback method constructs the renamed class. The same kind of rename applies to the runnables in SinaFdsListener and TencFdsListener, and the renamed classes need their own files. A test should check that each callback still does exactly what it did before. For example, an unknown type should still leave weiboName empty and clear no auth.